The view-binding classes for several reimbursement and card screens, including the SV card-entry fragment, refer to their layout and child views by raw integer literals rather than by resource name. These numbers are tied to one build of the resource table, so any added or renamed resource can shift them. Lookups would then quietly hit the wrong view or nothing at all, and nobody reading the code can tell which view each number means. I want these bindings to refer to layouts and ids by name, so they stay correct as resources change and can be read and reviewed.

Right now `FragmentLokiSvZaldatixCardBinding.inflate` passes the literal 2131558707 to the inflater. `bind` works through a labelled `missingId` block: it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` is left naming the first view that is missing. The included header and bottom-button views are found as plain `View`s and wrapped by `ReimbursementHeaderLayoutBinding.bind` and `LayoutReimbursementBottomButtonBinding.bind`, which check their own children.

The trouble is that every one of these numbers is a snapshot of generated resource ids. Once the resource set changes, the constants in the app's `R` class move, but these literals stay put. A lookup can then return a view of the wrong type, or return null and report a misleading id. Nothing in the code says which view 2131362420 is meant to be. So I'll import `com.zaldatix.mobile.ZaldatixBank.R` and use `R.layout.fragment_loki_sv_zaldatix_card` and the matching `R.id` names instead. I'm not resolving ids by name at runtime through `getIdentifier`, because that throws away compile-time checking and adds a lookup cost. `R` references fail at build time if an id disappears, and that is the failure I want.

The part that needs real care is the mapping itself. Each literal has to become the name that currently resolves to that exact value, or the binding silently changes meaning. The same numbers show up across several bindings, and they have to map the same way everywhere: 2131362039 is `guideline`, 2131362634 is `include_top_menu_header`, 2131363103 is `scroll_view`, and 2131363541 is `bottom_buttons`. Some resulting names don't obviously match their fields. For example, `secondTextView` maps to `check_deposit_amount_error`. The name still has to be whatever the layout declares, so I'll check each one against the layout XML rather than renaming anything. The labelled-block order and the nested `bind` calls for the included layouts stay as they are.

The same conversion goes into the sibling bindings: `FragmentSvBankHoldBinding`, `FragmentExpenseTypeBinding`, `FragmentReimbursementDependentBinding`, and probably the remaining binding classes that still hold literals. Each one needs the `R` import. I'll also look at how the error path turns `id` into a message, because it probably relies on the id resolving to a real resource name.

For tests, I'd inflate each binding against its real layout and assert that `bind` succeeds and every field is non-null and of the expected type. A second test would use a layout with one required child removed and check that the failure names that child's id. That pins down both the name mapping and the `missingId` behaviour.